In the finished-downloads details screen, if I pick a part, press select all, then tap that part again to take it back out, delete still removes it. The part I deselected should be kept, since deleting something the user unchecked loses their files.

The select-all branch of AlreadyDownloadClickListener walks every entry in downloadQueue and adds each DownloadInfo to activity.selectedItems without checking whether it is already there. An item picked before select all therefore ends up in the list twice. Tapping it again probably removes only one copy, so the delete loop still sees it and calls FileUtil.deleteFile on it. I'd rather guard the add with a contains check than change the row tap handler or swap selectedItems for a set. The guard keeps the list free of duplicates no matter how the user gets to select all, and it leaves the other code that reads the list alone. setVisible(true) still runs for every item.

In the delete loop, when deleteFile throws (the exception type b_2 has an unclear name), I also mark that item setVisible(false) so its state is reset instead of only printing the stack trace. A test should open the edit mode, tap part 1, press select all, tap part 1 again, press delete, then check that part 2 is gone and part 1 is still listed.